When the construction information screen loads project types and the server replies with code 0 but an empty or missing list, the empty data goes straight to the tab strip. The tab strip needs at least one title, so instead the user should see the usual "no data" toast and the tabs should stay as they are.

Right now `onNext` in `ConstructionInformationPresenter` checks only `projectTypeModel.code == 0` and then passes `projectTypeModel.data` to `view!!.setTabData` unchanged. Any other code shows the fixed toast "暂无数据" and leaves the tabs alone. The problem is that a successful code with an empty or null `data` list still reaches `setTabData`. The tab strip needs at least one title, so it probably misbehaves or throws in that case.

The simplest fix is to widen the success condition to also require `!projectTypeModel.data.isNullOrEmpty()`, so that an empty or null list falls into the existing toast branch. I could guard inside `setTabData` instead, but that would put the "no data" decision in the view when the presenter already handles it for bad codes. `isNullOrEmpty` covers both null and empty lists, and the comment needs updating to match. A test should check that code 0 with an empty list and code 0 with a null list both show the toast and never call `setTabData`, and that a non-empty list still gets through.